The recommend page holds its recommendation as the wrong type. Java code such as the barrage-send comment callback expects to read and update a `RecommendInfoItem` (comment count and so on) directly on the page, so the page and its callers disagree. The page should keep and expose the item type those callers use.

Today `RecommendFragment` declares `recommendInfo` as a nullable `RecommendInfo`. `onPreCreate` fills it with a safe cast of the "recommend_info" serializable argument. The Java side works with `RecommendInfoItem`. The comment callback bumps `getCommentCount` on an item and then reads `recommendInfo` as a plain field, probably off this fragment. Because Kotlin hides the property behind accessors, that field read and the type both fail to line up.

I could rewrite the Java callers to go through getters. But they already use field syntax, so I prefer to change the declared type to `RecommendInfoItem` and mark `recommendInfo` and `recordId` `@JvmField`. The cast in `onPreCreate` has to follow the new type. The `recordId` fallback to "0" stays as it is.

One edge case matters. Any caller that still puts a `RecommendInfo` under "recommend_info" will now silently get null, and `bindRecommend` will bind nothing. Those call sites still need a look. In the Java callers I also want to drop the unused locals that read `RecommendFragment.ZERO_INT` and `$stable`, so nothing depends on those members.

A test should pin down three cases:
- An item bundle populates `recommendInfo`.
- A wrong type leaves it null.
- A missing key leaves `recordId` at "0".